The report-post fragment still depends on the old moment presenter contract and its PresenterView callback. The base fragment and the sibling SNS fragments (recommend, high-quality, profile, union) have already moved to the shared SNS presenter and the moment view callback, so the report fragment no longer matches its base class. It also calls an outdated footer helper in its empty-state branch. It needs to follow the same contract so the module builds and behaves the same as the other feeds.

Today SnsReportFragment implements SnsReportContract.ReportView together with MomentPresenter.PresenterView. Its getMomentPresenter override returns the old MomentPresenter type. SnsBaseFragment is now typed on SnsPresenter and implements MomentView.MomentViewCallback, so that override no longer fits the base signature. In the empty-adapter branch the fragment calls updateFooter(false, ""). It should instead call the load-more state updater under its current name, updateLoadMoreState. I will check that this method exists on the base class. I'm keeping the fragment's behaviour as it is: show the empty state and clear the footer text when there are no items, otherwise hide the empty state.

I could leave the old interface in place and bridge it with a cast. But the other fragments were switched directly, so I'll do the same. I'll swap the imports to SnsPresenter and MomentView, implement MomentView.MomentViewCallback, and change the return type of getMomentPresenter. getPresenter() returns the SnsReportContract-typed presenter, so I still need to confirm that SnsReportContract extends SnsPresenter, or the return won't compile. Other overrides in this file may also have been renamed, the way requestMomentList became requestMoments in the union fragment. Those need a look too. A test should pin down that an empty result shows the empty state and calls the load-more updater with false and an empty string.